The text-styling helpers in ViewUtils are named inconsistently. The same outlined-label sizing goes by applyOutlineStyle in RoomsAdapter and applyOutlineTextSize in HomeScreenUpdater, and titles use applyTitleStyle. Readers cannot tell whether these are different operations. The helpers should have one consistent naming scheme for plain, outlined and title text, used the same way at every call site, with no change in how anything renders.

RoomsAdapter styles its room cells through ViewUtils. It calls applyOutlineStyle(14, 2, …) on the outlined TextViewOutline and applyTitleStyle with sizes 14 and 16 (and 2) on the MyTitleTextView fields. HomeScreenUpdater reaches outlined text through applyOutlineTextSize and plain TextView through applyTextSize. So outlined labels get two names depending on the caller. Adding aliases would leave both spellings in use, so I'm renaming the methods themselves into one family: styleText for plain views, styleOutlinedText for TextViewOutline, and styleTitleText for MyTitleTextView. Each keeps its argument order and values, so behaviour should stay the same. I still need to confirm in ViewUtils that applyOutlineStyle and applyOutlineTextSize really do the same thing before folding them into one name.

Since the helper names change, every caller across the project has to move together or the build breaks. That covers this adapter, HomeScreenUpdater and probably other screens, so I'll search for each old name. The margins and padding set around these calls stay untouched. There's no new logic to test. A successful compile plus a quick check that room cards and home-screen labels keep their sizes and outline widths is enough.